The test helper that checks a view is really visible passes even when a dialog from another window is showing over it. A test can then "tap" a button a user could not reach, so it proves less than it claims. The check should fail in that case.

Today withinWindow requests a layout, idles the main looper, and walks up the parents. For each parent it checks that the view's global visible rect fits inside that parent's visible area. It throws an AssertionError only when that containment fails. Nothing looks at other windows. A showing dialog, such as a picker or an alert left open by an earlier step, can cover the whole activity and the check still passes. That matters more now that tests assert on screen presence before they call performClick, as the new permission-switch and title-bar checks do.

Robolectric's ShadowDialog.getLatestDialog gives the most recent dialog. I treat the view as covered when that dialog is showing and its decor view is not the view's root view. The root-view comparison keeps views that live inside the dialog itself valid. A dialog that was dismissed, or no dialog at all, changes nothing. I reuse the existing AssertionError and message rather than adding a new one. The Javadoc needs the extra condition. Checking only the latest dialog could miss an older one stacked under it, but it covers the usual case.